The confirm-before-acting dialog class is named MessagePanel2. That name says nothing about its job, and the "2" suggests a leftover. It is used all over the UI for delete, archive and token confirmations. It should get a name that describes what it does, so readers can find and understand it without digging.

Right now CategoryEditor2 builds its delete confirmations for a single category and for batch deletion of event categories with MessagePanel2. It wraps a DeleteDataAction, or a BatchAction around one, together with a message text and a title. The class is really a confirmation dialog wrapped around an action. Other code also calls its static helpers buildMessagePanel and buildListPanel, and BatchConfirmationPanel and UnlinkConfirmDialog subclass it. I am renaming it to ConfirmationDialog rather than adding a subclass or alias. A pure rename keeps one class and avoids a deprecated duplicate hanging around.

In this file I only switch the constructor calls and the local variable type. The arguments, message strings and the "$$" placeholder stay the same. The rename has to reach every caller and subclass, including the static helper calls. A build that compiles is the main check. A quick UI check that the category delete dialogs still show the same texts would confirm nothing else moved. The local variable names messagePanel2 become a little misleading, but I leave them for now.